The selectable destination list crashes when its rows are bound: the list that collects each row's nested address adapter is never created, so the first row bind fails. The screen should show its rows and let users pick a destination without crashing.

`allOtherAdapter` is declared with no initializer. Each row bind appends a new `OtherAddressAdapter` to it, and a selection click walks it to refresh every nested adapter. Unless something else assigns the field first, the first append throws a NullPointerException. I still need to confirm nothing else is meant to set it. Initializing it where it is declared covers every path, including field injection and any constructor. Creating it lazily inside the bind method would spread null checks across every place that reads it. I also need to check that `ArrayList` is imported in this file.

While here, I'm fixing the comment on the selection-clear loop, which starts at index 1. The comment says children of the first region row keep their selection flags. As I understand the data, index 0 holds the header's placeholder, so index 1 is already the first region row, and the comment should say that.

A test should bind rows on a freshly built adapter without crashing. It should also show that after a selection click, every region row from index 1 onward has its children's flags cleared.